The fragments in the presentation layer no longer build against the current shared APIs. The application component, the account session, error types and the fragment-arguments extension now expose Kotlin-style properties and functions, but call sites still use the old getter forms and the old argument accessor. In the registration-end screen this affects creating the fragment with its params, reading them back and getting the view model. The screens should compile and behave exactly as before.

Today RegistrationEndFragment reaches its view model factory through CalvitroApplication.instance.component.getViewModelFactory(). It uses the args extension both in newInstance, to put the RegistrationEndFragmentParams parcelable under INTENT_KEY_FRAGMENT_PARAMS, and in onViewCreated, to read it back. The cause is that the component now exposes viewModelFactory as a property and the arguments helper is the function getArgs(), so those references break. Sibling fragments have the same problem with getInstance(), getSelectedTripItem(), setCheckInPassengers, isBadRequestErrorBodyNull() and renamed dialog parameters. I am only adapting call sites to the new surface. Adding getter shims back in the shared classes would just keep two styles alive. Behaviour should stay the same: params are still read on every view creation, so they come back after recreation.

The one thing I need to check is that getArgs() keeps the old contract. It must return the fragment's existing bundle, or create one and attach it when none is set. Otherwise newInstance would write into a throwaway bundle and onViewCreated would read null, which leaves passenger null and skips applyPresentation without any error. A test should create the fragment through newInstance with some params, bring its view up, and assert that the same passengerTab is read back. Ideally it also covers recreation.